SelsaNixManager registers an observer on the video-gallery config LiveData with observeForever and never removes it. After the manager is destroyed, config updates keep reaching newsPlugin, and the observer keeps the manager alive, which leaks it. Config observation should stop when the manager's lifecycle reaches onDestroy, so a destroyed manager stops reacting to config changes and can be collected.

In init, the manager builds the LiveData from config.observeConfig { it.getVideoGallery() } and calls observeForever with a bound method reference, ConfigChangeHandler(1, this)::invoke. Because observeForever has no lifecycle owner, nothing ever detaches that observer. onDestroy is a no-op. Worse, the observer is created inline and no reference to it is kept, so even if I wanted to call removeObserver later I have nothing to pass. The fix is to wrap the handler in an explicit Observer instance, register that instance, and store a small closure that captures both the liveData and the observer. onDestroy runs the closure and clears it. A closure is simpler than keeping the LiveData and Observer in separate fields, and I can't switch to observe(owner, …) because the manager has no owner in init.

Clearing the field after invoking makes a second onDestroy harmless. A test should emit a config value after onDestroy and check that newsPlugin no longer receives it, and that the LiveData has no observers left.